The custom attributes of DateTimePickerLayout are read by matching each attribute index against hard-coded numbers 0 through 10. This only works while the order of entries in the styleable declaration happens to match those numbers. If an attribute is added, removed or reordered, colors, icons, texts and the secondary-section flag silently land in the wrong fields. Each attribute should always map to its intended property, whatever the declaration order.

Right now the constructor loops over the TypedArray and switches on ta.getIndex(i). The cases are bare integers: 0 is primaryColor, 1 is valueColor, and so on up to 10 for secondaryValueText. These numbers are implicit positions in the DateTimePickerLayout styleable array. Nothing ties them to the attribute names. If the declared attributes are ever sorted or changed differently, dtpIcon could be read into primaryIcon, or a string read with getBoolean. Nothing fails at build time. The fix is to switch on the generated R.styleable.DateTimePickerLayout_* constants, one per attribute. The compiler then ties each case to its attribute by name, and a renamed or missing attribute breaks the build instead of misbehaving at runtime.

I should check that these constants are usable as case labels. In an application module R fields are constant, but in a library module they probably are not final, and the switch would fail to compile. If this code sits in a library, I would need an if/else chain instead. The loop, the defaults (Color.WHITE for colors, false for showSecondary) and the getter for each field stay the same. I still need to check the attrs declaration so that every name used, such as dtpSecondaryHeaderText and dtpAltIcon, actually exists. A useful test inflates the layout from XML with each attribute set to a distinct value and checks that every field receives its own value.